Several screens still cast the results of findViewById and holder.getView to specific view types, even though these lookups already return the type the call needs. The casts are noise, and in some files they are the only reason for an extra import. The code should read cleanly with the same behavior.

In RegisterActivity2.initView, each of the four CommonUtils.setRandomText calls casts findViewById(R.id.hn), R.id.a30, R.id.a23 and R.id.dw to TextView. That cast is the only use of TextView in the lines I see, which is why the android.widget.TextView import is there. findViewById is generic on current SDKs, so the target type is inferred from setRandomText's parameter. Dropping the casts is the smallest tidy-up, and I can drop the import with them. I keep the behavior the same and don't swap these lookups for binding fields, since that would be a bigger change.

The same cleanup applies in RegisterActivity, TitleBarView, CheckoutActivity and FaqActivity, and so do the redundant local copies in CheckoutActivity and WithdrawActivity. Before I delete each import, I should check that no other code in the file still uses it. Compiling is enough proof; no new test is needed.